The route-choice submit handler on the exam budget screen is out of step with the screen's UI state and repository. It still reaches the per-window pending selections and the repository's reload trigger through older calls, while the activity now looks windows up with `windowFor` and keeps pending selections as drafts. The handler should work against the current API, so the screen builds and behaves correctly.

After a successful submit, the local draft for that choice group must be dropped and fresh data requested before the budget reloads. That way the stale local pick never hides the server's new state. A 409 conflict should likewise force fresh data before reloading.

Today `ChoiceSubmitCallback`, on a successful response with data, removes the group's pending selection through `ExamBudgetUiState.Window.selectedChoices(activity.uiState.getWindow(groupId))`. It then calls `activity.repository.invalidate()`, builds a status text that depends on whether `alternativePath` is null, and goes on to reload. On a 409 it calls `invalidate()` as well, sets `activity.statusMessage` and calls `loadExamBudget()`.

The UI state has moved on. The activity now stores scroll position through `uiState.windowFor(...)` and asks `hasAnyDrafts()` before leaving. Each `Window` keeps a private `drafts` map keyed by choice group id. `selectedChoices` and `getWindow` probably no longer match anything, so this callback falls out of step.

The narrowest fix is to keep the callback's logic exactly as it is and only point it at the current entry points. The window lookup becomes `windowFor(groupId)`. The group's draft is reached through a small static accessor on `Window` that returns the live `drafts` map, so the handler can still remove an entry in place. I prefer exposing the map over adding a dedicated remove method, because the comment on the accessor says handlers edit it in place.

The reload trigger becomes `repository.scheduleRefresh()` in both the success and the 409 branches. I still need to confirm that this method exists on `HomeRepository` and that it marks cached data stale in the way `invalidate()` used to. Ordering matters: the draft must be removed before the refresh and reload, otherwise the reloaded view could reapply the local pick over the server's choice.

`statusMessage` now lives on the activity and is shown once by `ExamBudgetLoadCallback.show`, then cleared, so the 409 text survives the reload.

A test should cover a successful submit. It should check that the draft for `choiceGroup.id` is gone from that window, that other groups' drafts remain, and that a refresh was scheduled before reloading. A second test should check that a 409 schedules a refresh, sets the message, and that the message is shown exactly once after the load.